The ad-loading calls in the servers screen still use an entry point on the ad manager that the rest of the app is moving away from. The app should start ads through one consistent loading call everywhere, so every screen behaves the same and the old name can go.

Today the servers screen calls AdmobManager.loadAd twice. In onSetupComplete it preloads AdSlot.BackInter before filling the server list. Later, inside launchWhenStarted, it awaits AdSlot.ServerNative via an optional job before calling show on the native container. The splash and home screens are being moved to AdmobManager.load, and the home screen is also dropping a separate pending-load helper for the same call. If this screen is left on loadAd, the old name has to stay alive just for it. I rename both calls rather than adding a wrapper, so there is one entry point.

I keep the same semantics here. A null return still means show at once, and a returned job is joined before show, matching the comment beside the call. I should check that load still returns a nullable Job so that join compiles. A test should confirm that ServerNative waits for an in-flight load, and shows straight away when nothing is pending.